Saving in the multi-fit editor writes each photo onto its square page with the right background, shadow, border and size. But the filter, adjust and glitch effects the user picked are dropped from the saved pictures. They should be baked into every saved photo, just as they appear while editing.

Right now `MultiFitConfigure.render(photo, side)` builds an ARGB_8888 page, paints the background, shadow and border, and draws the photo onto it. It never touches `filter`, `adjustFilter` or `glitchFilter`, even though the configure object holds all three through its setters. That is why saved output ignores them. These are GL filters, so applying them on a Canvas is not an option. I want a reusable helper on `FilterGroup` that chains the given filters, skips any that are null, and returns the bitmap unchanged when the chain is empty. It draws the chain on an off-screen pbuffer of the photo's own size, then reads the pixels back.

In `render` I run the photo through that helper first, in the order filter, adjust, glitch, before any page layout. That way the filters work at the photo's resolution, not the page's. The multi-fit save test should set probe filters that record each draw. With two photos it should assert two saved files and the draw order filter, adjust, glitch, once per photo.